The history storage class and the history item it fills use single-letter method names. These are `HistoryRepository.b()` for the shared instance, `d()` for reading all history, and overloaded `a`/`b` setters on `HistoryItem`. Callers and tests are hard to read, and it is easy to mix up which overload sets the expression, the result, the created time or the updated time. These accessors should get descriptive names so that history code reads clearly. Behaviour must not change.

Today `HistoryRepository.b()` lazily creates and returns the single instance. `d()` returns every history row newest first, or an empty list on error. For each row it builds a `HistoryItem` and calls `a(String)` for the expression, `b(String)` for the result, `a(BaseCalcFragment)` for the created time and `b(BaseCalcFragment)` for the updated time. Those overloads differ only by argument type and give no hint of meaning. I'm renaming the repository methods to `getInstance()` and `getAll()`, matching the `getInstance()` already used on other singletons. On `HistoryItem` the calls become `setExpression`, `setResult`, `setCalendar` and `setUpdated`. The alternative of adding new names beside the old ones would leave two ways to do the same thing, so I'm renaming outright. The item already exposes `getExpression`, `getResult` and `getDescription`, so setter names pair naturally with those getters.

The column reads, the ordering and the empty-list-on-error behaviour stay exactly as they are; only the names move. Every caller has to follow. That includes the `TouchInputManager` and `TouchCalcFragment` tests, which call `HistoryRepository.b().d()` and build items through the old overloads. Other call sites across the project probably need a look too. The existing tests should keep passing unchanged in substance: newest-first reads, description update and removal, and clearing only today's entries, now written with the new names.